The FAQ screens have no automated tests, while the chat activity around them does. A regression in how FAQ sections are listed, how a section opens its detail screen, or how questions expand into answers would go unnoticed. I want tests for both FAQ screens, run against the same local test server the other tests use. They should confirm the data shown and the navigation between the screens.

The test class already drives the chat activity with Robolectric against a local KFServer and checks what the webview loads. Nothing checks KFFAQActivity or KFFAQDetailActivity. These are probably ListActivity and ExpandableListActivity subclasses that fetch their data asynchronously. So each test starts the server on 8700 and uses waitFor until the adapter is non-null before asserting on the adapter's contents. I am not asserting on a fixed delay.

For the section list, I check the count and the second row's text. Then I click that row and inspect the next started activity: it should target KFFAQDetailActivity and carry string extras "id" and "content". I call performClick on the row view itself, not on ListView item clicks. That only works if the activity attaches a click listener to each row, which I still need to confirm in the activity.

For the detail screen, I launch it with those extras. The title should come from "content". The first group should be the question text. A performItemClick at flat position 0 should expand group 0, and its child view should show the answer. All expected strings depend on the server's fixture data, which I need to check. Otherwise only the test code needs to change.